Right now readResultSetNextRow returns null both when the result set has no more rows and when reading a row fails with an SQLException. Callers cannot tell "end of data" from "error", so a failed read can quietly look like a shorter result. Read failures should reach the caller as an exception. Running out of rows should still return null.

Today the SQLException catch block in readResultSetNextRow logs through Logger.PROBLEM_LOG.caught with code 500, dumps SqlMonitor state to the log, and then returns null. Null is also what the method returns when no row remains, and its doc comment says so openly. A caller looping until null will treat a broken read as a normal end of data and carry on with partial results.

I'll keep the logging and the monitor dump as they are, and replace the null return with an unchecked IllegalStateException whose message says the problem has been reported. A checked exception would change the method signature and force edits at every call site. Throwing the unchecked one keeps null meaning only "no more rows". I'll update the doc comment to match.

Callers that relied on null after a failure will now see the exception propagate. They probably need a look, especially any that close rs in a finally block or otherwise clean up. A test should force an SQLException during the read and check that IllegalStateException is thrown after logging. It should also check that a result set with no remaining row still returns null.